Logging in the group-management screens goes through a class name that no longer matches the project's logging class, and modules are reached through two different nested names. Every caller, including the server-timeout handler, should use the single logging class with unchanged messages.

Right now, when the server does not answer, ServerTimeoutRunnable logs "Server not responding" through AppLogger.info with the MOD_GROUP module and the "CC_Mgmt" tag. It then builds an AlertDialog on the waiting listener's activity asking the user to retry later. MOD_GROUP comes from a static import of AppLogger.Module. The sibling runnables and CC_Mgmt follow the same pattern, but CC_Group_Create reaches the module through AppLogger.LogModule instead, so the references are already inconsistent. Since the logging class is being consolidated, every reference has to move at once or the package stops compiling.

In this file I only repoint the static import and the one info call to LogConfig. The module, the tag, the message text and the dialog stay exactly as they are. I am renaming rather than keeping AppLogger as a forwarding alias, because an alias would leave two entry points, much like the Module/LogModule drift already does. Other callers in the package probably still need a search for leftover AppLogger references. A check should confirm that the package builds and that the timeout path still logs the same message under MOD_GROUP before showing the dialog.